The sync report panels crash with a NullPointerException when their populate worker runs without a parent notebook, for example when a panel is used standalone. Status updates on the parent should be skipped when there is no parent, so the report can still be built.

In SyncDefectPanel's populate worker, run() always casts parent_ to SyncReportNotebook and calls updateStatusText with prepareDefect_. It does this when the run starts, in the SQLException branch, and when it finishes. If parent_ is null, the very first call throws. Then clearData and the release comparison never run, and working_ probably stays true. That would block later refreshes. The simplest fix is to guard each updateStatusText call with a null check on parent_ and leave the rest of the flow unchanged. I could move the status calls into a helper, but the sibling panels (the track panel and the CMVC release panel) need the same inline guard. Keeping the three files in the same style makes them easier to compare.

One edge case remains. MessageBox.showErrorMessage still receives the cast parent_, and a null cast is legal in Java. Whether that method copes with a null owner still needs a look. A test should construct the panel with a null parent, run populateData, and assert that no exception is thrown and working_ ends false on both the success path and the SQLException path.